The enquiry form button view holder no longer compiles against the current base module and listener APIs. It reads the tenant through an accessor that is going away, and it hands a possibly-null action to an enquiry listener that now wants a non-null one. The button's styling and click routing should stay the same.

Today the holder checks `AppConfig.currentTenant()` against the CHILEAUTOS tenant to decide whether tablets get explicit RelativeLayout params. The tenant is now reached through `AppConfig.tenantConfig()`, as in the my-account fragment, so I'll compare `tenantConfig().getTenant()` and leave the tablet branch alone. In the click handler, an explicit `isNewEnquiry == false` invokes `onEnquiryFormButtonClicked`, then passes `item.action` to `enquiryFormActionsListener?.onActionClick`. That action is nullable, and the listener probably takes a non-null action now.

I could force-unwrap it, but a missing action would then crash. Instead I'll wrap the call in `item.action?.let`, which skips the listener when the action is null. The enquiry section view holder needs the same guard. The callback still fires, and true or null `isNewEnquiry` still goes to `actionListener.onActionClicked`. A test should pin down that the false path with a null action still calls `onEnquiryFormButtonClicked` but not the listener.